The Dominican Republic's flag never appears for its connections, because its two-letter code "do" has no entry in the flag maps of the service or the activity. Also, the code that clears the connection table should reliably delete every row it finds.

The flag maps key each drawable by its lowercase country code. The Dominican Republic is keyed as "d0", with a zero. A lookup for "do" therefore finds nothing, and those rows show no flag. The drawable itself is probably named d0 because "do" is a Java keyword and cannot be a resource field. So I keep R.drawable.d0 and only correct the key. The activity has its own copy of the map, and it needs the same fix. Otherwise the screen and the service would disagree.

The clearing code opens a cursor over all connection rows. It then calls dbAdapter.delete1row() once for each moveToNext, so it steps through the cursor while deleting from the same table under it. The number of deletions then depends on how the cursor behaves as rows disappear, and it may probably stop short. I take getCount() once and loop that many times instead. The cursor is only the source of the count, and the cursor handling after the loop stays as it is. A test should check that every row is gone after clearing, including when there are several rows. It should also check that a "do" connection maps to the d0 flag.